In CreateActSecondStepActivity, two local names hurt readability. The loop that reads the dragged layout back into beans uses an index called `i1`, and the intent that opens the third creation step is called `intent3`. Neither name says what it is, and `i1` reads like a leftover from a nested loop. Please give both clearer names so the drag-result loop and the create-path navigation are easier to follow and review. Behaviour must stay exactly the same.

After a drag, the code walks `listRespn` from 0 up to `datasize` with an index named `i1`. It uses that same index twice: to take a child view from `currentFragment.mCoolDragAndrDropView` and to take the matching `StoryDetailListBean`. The comment above says the i1-th child view is assumed to belong to the i1-th bean. On the create path, an intent named `intent3` is built for CreateActThirdStepActivity. It gets the bundle with ActivityId and ActivityName and the FLAG_ACTIVITY_CLEAR_TOP flag, then it is started. Both names are opaque. Nothing is broken; this is readability only.

For the loop I'll use a plain `j` rather than `i`, because another `i` may already be in scope in the enclosing method. I still need to check that before committing to the name, and check that `j` isn't already declared there too. I'll update the comment to name `j` so it still matches the code. I'm keeping the child-index-equals-bean-index assumption as it is. Changing it would be a behaviour change outside this task. For the intent, `createThirdIntent` says which branch it comes from and where it goes. I'll rename all three uses, `addFlags`, `putExtra` and `startActivity`, and the declaration.

These are local renames inside one file, so no other code changes. There's nothing new to test. The existing flow should still fill the PageBeans in the same order after a drag, and the create path should still land on the third step with the same bundle extras and flag. A quick manual run of both paths, plus making sure it compiles, is enough.